When own-brand coverage is switched off, turning the own-brand outlets layer off and back on brings the coverage circles back anyway. After switching city, old coverage circles can also linger. Coverage should show only while its own option is ticked.

In MainActivity, the handler for the own-outlets switch walks benpinFanweiOverlays and sets each one visible whenever the outlets layer is being turned on (event.state not 1). It never looks at coverRange, so coverage circles return even when the coverage option is off. There is a second cause. When the outlets are redrawn, benpinFanweiOverlays is only reassigned when coverRange is 2. Otherwise it keeps pointing at a previous set of overlays, for example the last city's. A later toggle then acts on stale objects.

I'll make visibility require both conditions: the outlets are on and coverRange == 2. I'll also null the list when coverage isn't drawn. The existing null check then skips the loop. Tests should cover two cases. First, toggling the outlets off and on keeps the circle count unchanged while coverage is off. Second, after choosing a new city, ticking coverage shows that city's circles.